The query servlet and the update servlet in the web analytics server each fetch the Solr base URL and each carry their own private copies of the helpers that encode query parameters and path segments. The two sets are already identical, and keeping them in step by hand invites drift: a fix to encoding or to the URL lookup in one servlet can silently miss the other. I want one source for the Solr base URL and for that encoding, used by both servlets. The URLs the query servlet builds for facet, action and behaviour queries must stay exactly as they are.

Right now QueryHandler has its own public static solrURL, filled in a static block. The block calls CommonUtils.getSolrUrl(), adds a trailing slash if one is missing, logs and swallows any exception (which leaves solrURL null), and logs the result at debug level. The class also defines private encodeParam, which calls URLEncoder.encode with UTF-8 and falls back to the raw value, and private encodePathSegment, which turns "+" into "%20" and escapes a bare "." or ".." as "%2E" or "%2E%2E". UpdateHandler has private static encodeParam and encodePathSegment with the same bodies. So the problem is plain duplication. Nothing is broken today, but there are two copies to keep in step.

The code points to two fixes. One is a new shared helper class that both servlets call. The other is to let QueryHandler use what UpdateHandler already has. I'm taking the second. It is the smaller change, adds no new type, and keeps the Solr location and encoding rules in the servlet that already owns them. Both classes sit in com.telnerex.webanalytics.server, so I only need to drop the private modifier on encodeParam and encodePathSegment in UpdateHandler. Package-private access is enough and does not make them public API. QueryHandler then refers to UpdateHandler.solrURL, UpdateHandler.encodePathSegment and UpdateHandler.encodeParam, and loses its static block, its own solrURL field, both helpers, and the imports only they used: CommonUtils, URLEncoder and UnsupportedEncodingException.

Before I drop QueryHandler's initializer, I need to confirm that UpdateHandler.solrURL is a static field that QueryHandler can reach. It should go through the same CommonUtils lookup and the same trailing-slash step, because selectUrl joins it straight onto the encoded SiteGUID with no separator. If UpdateHandler doesn't add the slash, every query URL breaks. That is the first thing to check. Reading a static field of UpdateHandler forces that class to initialize. So the URL gets resolved the first time a query is built, even if no update has come in yet. That seems fine. If the lookup fails, solrURL stays null and the URL begins with "null", the same failure as before. The debug line about the Solr URL will come from UpdateHandler's side, if it logs one, not from QueryHandler's.

The callers keep their shape. selectUrl still turns a blank query into "*:*" and appends "/select?wt=json&q=" plus the encoded query and the extra params. The facet field, the pivot on URL plus field, and the session query's fl, fq and sort values all get encoded exactly as before, just through UpdateHandler's copy. The SESSION_ID and TIME constants and DEFAULT_ROWS handling don't change.

I should also search the project for outside references to QueryHandler.solrURL. It was public, and anything that reads it would stop compiling once the field is gone. The fix there is to point it at UpdateHandler.solrURL as well.

A test should pin the URLs QueryHandler builds: a blank query gives q=*%3A*, a SiteGUID with spaces encodes them as %20 and not "+", and a SiteGUID of "." or ".." becomes %2E or %2E%2E. The facet, pivot and session requests should carry the same encoded parameters as before, with a comma as %2C and a space in the sort value as "+". It would also help to check that a base URL with no trailing slash still yields a single slash before the site segment, since that rule now depends entirely on UpdateHandler.